The AES cipher helper still reports its failures through the old debug logger, while other SDK code, such as the broadcast receiver, now logs through the SDK's CalldoradoLog class. Errors in key-factory creation, cipher setup, secret-key derivation, init and encrypt/decrypt should go through CalldoradoLog like the rest, so the SDK has one logging path and the old logger is no longer referenced here.

Today each catch block in AesCipher calls DebugLog.e with a tag naming the failing step (getCipher, createSecretKeyFactory, execute, getSecretKey, init) and the exception's localized message. Other SDK code, the new ActionReceiver among it, already logs errors through CalldoradoLog.error. So the cipher class is still tied to the old logger. I switch the import to com.calldorado.android.CalldoradoLog and replace each DebugLog.e call with CalldoradoLog.error. Tags and message strings stay as they are, including the "e= " prefix in execute. I leave the surrounding behaviour alone: getCipher still returns false on failure, the key factory is still returned possibly null, execute still prints the stack trace and sets result to null, getSecretKey still returns null, and init just logs.

I judge CalldoradoLog.error to be a call-for-call replacement for DebugLog.e, with a tag and a string, because ActionReceiver calls it that way. Its output level and any release-build filtering still need a check. getLocalizedMessage can be null. Whether CalldoradoLog.error copes with a null message as DebugLog.e did is worth a look. If DebugLog has no other callers it may be removable, but that is a separate step. A test should force one of these failure paths, for example a bad password or bad input to execute. It should check that the method still returns null or false and that the error goes out through CalldoradoLog.